The tab bar pager adapter and several sibling adapters and callbacks reference library types by unclear short names such as c_2, d_2, n and l.a.d_2 rather than the real public classes. This makes them hard to read and maintain, and likely keeps them from compiling against the published SmartTabLayout, AndroidX fragment and jdeferred APIs. They should use those libraries' actual public types.

TabBarViewPagerAdapter currently extends c_2 from com.ogaclejapan.smarttablayout.e.c. Its constructor takes an androidx.fragment.app.n and a d_2, then passes both to super. Those names don't match SmartTabLayout's published v4 utilities. The class's purpose is clear from its position constants (LEARNING_POSITION, PROFILE_POSITION, SHOP_POSITION): it is a fragment pager over a set of page items. So I'll switch to FragmentPagerItemAdapter and FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4, and type the manager as androidx FragmentManager. The constructor signature stays the same in shape and behaviour.

A local shim would only hide the problem, so I'll rename the references instead, and do it across the codebase. ExpressionLearnerAdapter, ClassRoomPagerAdapter, ProfileFragment's pages field and the profile adapter's e.c imports all need the same fix. The jdeferred callbacks referencing l.a.* get the same treatment as DoneCallback, Deferred and MultipleResults. Callers constructing TabBarViewPagerAdapter probably pass FragmentPagerItems already, but that still needs a look. A build succeeding and the tab pager showing each page at its constant position is what to check.